The start-flow tests press buttons by calling their click handlers directly. A press therefore counts even when no user could make it: the view may be hidden, disabled or off screen. Presses on the title screen's start button, the terms screen's accept button and the confirmation dialog's last button should go through the same user-like tap the other job tests are moving to. Then a screen that wrongly hides or blocks one of these buttons makes the test fail instead of passing silently.

Today StartJobsTest calls performClick() on the dialog's last Button, on btn_start of the title activity and on btn_accept of the terms activity. performClick runs the listener regardless of the view's state. The home tests show why that is a problem: they pressed drawer buttons after a menu click while the drawer had never actually slid open, and the press still counted. The other job tests now route presses through a shared tap helper, with openDrawer where the drawer must open first. I want this file on the same footing, so every press here goes through tap instead of performClick. I am not adding assertions to each call site. A single helper keeps the rule about what counts as a real tap in one place, and this file needs nothing like openDrawer because these buttons sit directly on their screens.

One edge case needs care. The test reuses the title and terms activities after other screens have been started from them. If tap probably insists that the view is shown, those earlier activities must still count as visible when pressed again. That depends on how build sets them up, so it still needs a look. The confirm-dialog loop only taps while the dialog isShowing, so it should be fine. The test should still pin down the same flow: login, then character selection, then data acquisition. It should also still check that app_token is stored.